App admin permission checks deny users who should be allowed. The called program reports "allowed" with a result of "1", but the client treats only "2" as allowed. Permitted users are refused or get a not-allowed error. Allowed results should be honoured again.

Right now the check calls the program, logs the returned string, and treats anything other than exactly "2" as denied. On a denial it either caches and throws an AppAdminNotAllowedException (when throwOnDenied is set) or returns false. Only a "2" is cached as allowed, with a null exception, and returns true. The program's convention is that "1" means allowed, so real grants fall into the denied branch. Because denials with throwOnDenied set go into m_runtimeCache, a wrong answer also sticks for later checks of the same request.

I will make "1" the only allowed value and fix the comments to match. I won't accept both "1" and "2", because that would treat a code whose meaning I can't confirm as a grant. The match stays exact, so I still need to look at how resultString is built: trailing blanks or padding from the program call would still deny. Tests should pin down four cases. A "1" returns true and caches a null result. A "2", a "0" or an empty string each return false, or throw when throwOnDenied is set. In every case that caches, the cached entry matches what was returned or thrown.